The background pattern catalog is about to be shown as a tab inside the text colour panel. When the text's pattern changes from outside, the visible pattern page should update its highlight to match, so users see which pattern the text is using. The panel also needs a way to reach the catalog, and the tab listeners need a shared colour step to alternate on. The catalog screen must also build again after field and class renames in the pattern list, search tab, pager adapter and tab listener code it uses.

Today this fragment builds a pager of catalog tabs. The first is a search tab, backed by StickerSearchFragment2 and tagged -1. Each catalog gets a PatternListFragment tab. The tabs are wired to the view pager, and two tab-selection listeners colour the tab text between tabTextColorStart and tabTextColorEnd. The fragment only works as a standalone chooser. It hands its result back either through finishWithSelectedPattern or, on the search tab, by ending the host activity with RESULT_OK and the picked image path. Nothing lets an embedding panel tell it that the text's pattern changed, so a shown page keeps whatever highlight it drew first.

For the text colour panel I need three things on the fragment. The first is a PlayerListener field that the panel sets when it hosts the catalog as a tab. It stays null for the standalone screen. The second is a method that redraws the current pattern page. The simplest reliable way is to take pagerAdapter.currentFragment and, if it is a PatternListFragment whose adapter exists, call notifyDataSetChanged on that adapter. I considered rebuilding the tabs or iterating over all fragments in the adapter. Rebuilding resets the pager and tab state, and off-screen pages redraw anyway when they are bound again, so touching only the current page is enough. The third is an int that the tab listeners alternate between 0 and tabTextColorEnd. Keeping it on the fragment means both listeners see the same step.

The redraw has edge cases. pagerAdapter may still be null before the catalog load finishes. The current page may be the search tab, which is not a PatternListFragment and should simply be skipped. A pattern page may not have created its adapter yet if its view is not inflated. Each of these must be a quiet no-op and must not throw.

Several collaborators are being renamed alongside this, and the fragment has to follow. The pattern list's selection listener field becomes listHelper, which is still set to null in both places a PatternListFragment is created. On the search fragment, baseActivity becomes hostActivity, patternImgPath becomes resultImagePath, logoStickerType becomes stickerType, and anchorView becomes snackbarAnchor. On TabPagerAdapter, owner becomes host and catalogIds becomes tags. The index contract stays the same: fragments, titles and tags keep the same length and order, with -1 reserved for search. The page change registration currently goes through a method named b, whose purpose is unclear, and I replace it with the standard addOnPageChangeListener. The two tab listeners become TabSelectionListener5 and TabSelectionListener6. Those classes, and whether they read the new colour step, probably still need a look to be sure they behave like the listeners they replace.

The rebuild path keeps its existing guard against duplicates. It removes all tabs and pager views, clears all three lists and detaches the adapter before repopulating, so the renames must not skip any of those clears. The search result path must still require a valid host activity and a non-blank path before finishing.

Tests should pin down several cases. The redraw must do nothing when pagerAdapter is null, when the search tab is current, and when a pattern page has no adapter yet. When a pattern page with an adapter is current, it must trigger exactly one data set change. Running the tab build twice must still leave one search tab, one tab per catalog item, and equal-length fragments, titles and tags with -1 first. The search tab must still return the image path and sticker type under the same extra keys.